DatabaseLazyInit reads the schedule database cleanup and locale-change use cases as properties on the component. The component's interface now exposes them only through accessor functions, so this startup code no longer compiles. It needs to follow the new access style so database setup keeps running at startup.

At the moment DatabaseLazyInit builds the shortcut manager and calls setupLegacy with component.scheduleDatabaseUseCase() and component.attendeeDatabaseUseCase(), which are already function calls. It then reads scheduleDatabaseCleanupUseCase and scheduleDatabaseLocaleChangeUseCase as properties. The component interface has probably been reworked so that these two are exposed as explicit getter functions. Kotlin's property syntax no longer resolves against that, so I switch to getScheduleDatabaseCleanupUseCase() and getScheduleDatabaseLocaleChangeUseCase(). I could instead add Kotlin properties back onto the component. That would add a second access style for callers, though. Plain method calls match how the other use cases are already fetched.

The behaviour stays the same. cleanUpDatabases still runs once, and the locale-change use case is still registered as component callbacks on the application. I still need to check other callers of the component, and any test fakes that implement it, for the old property access. A test should confirm that lazy init runs the cleanup and registers the locale callback.